Calls to the local broadcast manager in this class, and in several others, go through single-letter methods (b, c, d, and a static a elsewhere). Whether a call sends, registers or unregisters is unclear from the name and has to be guessed from its arguments. That makes the anomaly and broadcast logic hard to read and review. I want every local broadcast call written with the normal, descriptively named send, register, unregister and get-instance operations. The same intents and receivers should behave exactly as they do now.

In AnomalyListener, the local broadcast manager from coreEnv is used in four places. On a reported Wi-Fi loss, the listener sends the ACTION_WIFI intent through c. notifyListeners sends ACTION_NOTIFY_LISTENER through c. The local receiver is registered with its filter through b, and stop() unregisters it through d. The names are unclear. You can only tell c means send and b means register because c takes a single Intent and b takes a receiver and a filter. d is the one-argument removal in stop(). The right fix is to call the manager through its standard method names, sendBroadcast, registerReceiver and unregisterReceiver, directly at each call site. I don't want to add a private wrapper in each class. That would just move the guessing elsewhere.

The behaviour has to stay identical. The same intents go out, including the ACTION_WIFI send on a reported loss. The comment there still says lastWifiLossMillis is updated only for a reported loss. Registration still happens after all the addAction calls on the filter. stop() still unregisters only while started is true, and then clears the flag. The same pattern runs through TagController, AnomalyChecker, BtAutoManager, ImpactManager2, BtReactivePlanterImpl, StandbyModeManagerImpl and BatteryMonitorImpl. BatteryMonitorImpl also obtains the instance through the static a(appContext), which becomes getInstance. These probably all have to move at once so the project still builds against a single manager type. I still need to check for any remaining callers of the single-letter forms.

A test should show that a receiver registered for ACTION_WIFI and ACTION_NOTIFY_LISTENER still gets those broadcasts. It should also show that after stop() the local receiver no longer receives anything.